The main screen's code is hard to read because many of its variable names are wrong or say nothing. In the feedback dialog, the field called `mailid` actually holds the comments and the field called `feedback` holds the email address. A comment is needed just to explain this, and another comment describes the focused field wrongly. Elsewhere there are names like `i`, `b`, `d1`, `tf3`, `dialog1` and `stRate`. I want every name in this file to say what it holds, so the code can be changed without misreading it. Runtime behaviour must stay exactly the same.

The feedback dialog is the real trap. `mailid` is bound to `R.id.editText1`, and it is the field that gets the empty check and the "please enter your comments" toast. Its text goes as the first argument to `ServerUtils.sendFeedback`, which is the feedback text. `feedback` is bound to `R.id.editText2`, which supplies the email. A comment above the send handler has to say "despite its name is the comments field". The focus comment is also wrong: it says the keyboard stays open for "the feedback field", but `feedback.requestFocus()` focuses `editText2`, the email field. I will rename the two to `comments` and `email`. The bindings, the focus call and the argument order stay as they are. Then the explanatory comment can drop its "despite its name" part, and the focus comment can name the email field.

The rate flow has the same kind of problem. `btnRat` is `button2` and shows the second dialog, and `btnNext` is `button1` and opens feedback. So they read better as `btnYes` and `btnNo`. `dialog1` becomes `choiceDialog`. On it, `stRate` (`button2`) becomes `rateBtn` and `disRate` (`button1`) becomes `feedbackBtn`, because that button calls `showFeedbackDialog()`. The existing comments about `exitAdFlag` ordering mention `dialog1`, so that mention has to change too, or the comment will point at a name that no longer exists.

The remaining changes are cosmetic. Callback parameters get the names their interfaces use: `errorCode` in both `onAdFailedToLoad` overrides, `progress`/`fromUser` in the two `onProgressChanged` handlers, `s`/`start`/`count`/`after` and `start`/`before`/`count` in the TextWatcher, and `responseCode` in `onInstallReferrerSetupFinished`. In the update check, `d` and `d1` become `today` and `lastCheckDate`. The four typefaces become `comicTypeface`, `fontaTypeface`, `fontdTypeface` and `sundaramTypeface`, after their asset files. `fontsizeset` becomes `fontSizeDialog`.

I am only renaming, not swapping which view each variable is bound to. Rebinding `feedback` to `editText1` might look tidier, but it would change which field gets focus and which text is sent as which argument. That is a behaviour change the task rules out.

Any new name inside an anonymous class could shadow a field or capture the wrong variable. I still need to check that the class has no fields called `comments`, `email`, `progress`, `today` or `errorCode`. A parameter with one of those names would silently hide the field. The `onProgressChanged` parameter `seekBar` already shadows the `seekBar` field, and I leave that alone. The choice dialog's dismiss listener takes a parameter called `dialog`, which shadows the local rate dialog. That is unchanged, but the listener body should be read again to be sure it does not rely on the outer `dialog`. Every use of each renamed local must be updated in the same edit, or the build fails. That failure is the main safety net here.

There is nothing new to test, but a check should confirm behaviour is unchanged. Submitting feedback should still send `editText1`'s text as the first argument to `sendFeedback` and `editText2`'s as the second. The empty-comments toast should still key on `editText1`, and focus should land on `editText2`. The line-space and font-size seek bars should still give 20 + progress and 15 + progress. The day difference should still be computed from the two formatted dates and stay 0 when parsing fails. The rate buttons should open the same dialogs with the same `exitAdFlag` sequencing.